The app-wide waiting dialog is built once, from whichever activity first asks for it, and then reused forever. After that activity is destroyed, later requests to show the dialog from other screens still go to the dead activity, so the dialog can fail to appear or break. Each screen should get a working waiting dialog, and destroyed activities should no longer be held onto.

Right now `showDialog` creates `waitingDlg` only when it is null, from the first `context` and `msg`, and never clears it. The comment says as much: later calls' context and message are ignored. So `waitingDlg` stays tied to the first activity for the life of the application. Once that activity goes away, `showDlg` runs against a destroyed window, and the application also keeps the dead activity alive through the dialog. The lifecycle callbacks already have an `onActivityDestroyed` hook, which is the natural place to notice this.

I will remember which activity built the dialog in a `waitingDlgOwner` field. When that exact activity is destroyed, I clear both the dialog and its owner, so the next `showDialog` builds a fresh dialog from the caller. Reuse stays as it is while the owner is alive; only the comment needs updating. I could build a new dialog on every call instead, but that would change the existing reuse and `isShow` behaviour that callers probably rely on. In the same hook I also remove the activity from `StackList`, which probably tracks open activities. I still need to check whether anything else already removes activities from it.

A test should show the dialog from activity A, destroy A, then call `showDialog` from B. That must create a new dialog owned by B, using B's message. Destroying some other activity that does not own the dialog must leave the dialog as it is.